The bus line detail screen carries some clutter that IDE and lint checks flag. It casts values to String right before string concatenation, casts the result of toString() to String, and copies the speed value through a StringBuilder only to turn it straight back into a String. None of this changes what the user sees. It makes the code harder to read and buries real warnings among noise. The goal is to clear these spots while keeping the route header, the station selection and the "vehicles running, speed" status text exactly as they are today.

In the detail screen, the route header is built with casts that do no work. One pair is `(String) routeMap.get("origin_name")` and `(String) routeMap.get("first")`. Each value is already joined to a string literal with `+`, so it gets turned into text whatever its type. The station name is read as `(String) data.get(...).get("station_name").toString()`, both when the default selection is set and in the click handler, and `toString()` already returns a String. The speed in the adapter is `new StringBuilder(maps.get("speed")).toString()`, which copies a value only to produce an equal String. Since that expression is assigned to a String, the map value is presumably already a String, so the copy adds nothing. The null case is handled by the ternary before the copy, so an empty speed still shows up as an empty string.

The fix is to drop the casts and the builder and keep each expression's shape. I am not adding a helper for "origin → terminus" or "first - last" formatting. The neighbouring activities build their own header strings with different keys and layouts, and sharing that code is a separate job. For a null field in routeMap, string concatenation already prints "null" today, and it keeps doing so. This is a readability cleanup, not a behaviour fix. The related activities are getting the same kind of tidy-up: named visibility and toast constants instead of bare integers, the short `R` reference, and dropped extra parentheses.

A test, or a quick manual check, should confirm three things. The header reads "<origin>开往<terminus>" followed by "首末班车:" with the first and last times. `dcxName` gets the selected row's station_name both on first load and after a click. The running-vehicle status still shows the count and speed, and an empty speed when none is present.